The address screen, like several other activities, still calls the options picker and the network response through single-letter methods (c, l, d, k, a, builder.a(), areaPicker.k()) on types such as e.Q. Nobody can tell which call sets the title, the colours or the cancel text, or which one shows the picker. This makes the code hard to read and maintain. Calls should go through the libraries' real named APIs, and the picker's look and behaviour must not change.

In NewIntegralAddressActivity, onResult takes an e.Q and reads its body with p(). showAreaPicker chains sixteen cryptic builder calls, such as c("选择地区"), l(16), d(20) and a(0x75000000). It then calls builder.a(), areaPicker.a(list) and areaPicker.k(). From context these are the response body, the string read, and the OptionsPickerView builder methods. The letters overload, though. c takes both a title string and a colour, and a takes a cancel string, a boolean and an int. That makes the sequence very easy to misread. The sibling activities (NewSearActionActivity, MyDataActivity, ShopInfoActivity) move to okhttp3.ResponseBody, OptionsPickerView.Builder and RxPermissions at the same time, so this file should match.

I'll map each call to its named counterpart in the same order and with the same arguments. Title text becomes setTitleText. The two sizes become setContentTextSize and setTitleSize. 0xffebebeb is the divider and title background. 0xffbcd642 is both submit and cancel colour. The submit and cancel strings keep their labels, and setSubCalSize gets 14. Outside-cancel stays false, and setBackgroundId gets 0x75000000. After that come build, setPicker and show. I'm keeping the call order rather than regrouping it, because that keeps the mapping easy to check against the sibling files. onResult will take okhttp3.ResponseBody and call string(). The interface this method overrides probably needs the same signature change.

A test should check that the area picker still opens with the same title, text and colours. Outside taps should not dismiss it, and the list should still reach NewIntegralAddressCityPickListener. It should also check that the expired-login branch still fires on status "-97".